The Value and ValueSpec APIs are being moved to a new naming scheme. The built-in expression functions (the casts, trigonometric and other maths functions, abs, min, max, fmod, atan2, rgb, hsv and the scalar-component getter) still use the old accessor and type-test names, so they fall out of step with the framework. Those names are probably going away, and then this file stops compiling. Every function should use the new vocabulary and behave exactly as it does today: the same type checks, the same result types, the same undefined-value handling and the same numbers.

Every function class here follows the same pattern. getType checks the argument classes through ValueSpec helpers. It uses isIntegerType, isLongType and isNumericType, and for two-argument functions it also uses getCommonType. getValue then returns any undefined argument unchanged, or builds a fresh Value in the case of GetScalar. After that it reads the arguments through intValue, longValue, floatValue, doubleValue, colorValue, pointFloat2Value, pointFloat3Value and similar accessors. None of the logic is wrong. The problem is only that these names no longer match the renamed Value/ValueSpec surface the rest of the project is moving to.

I am treating this as a mechanical rename, not a redesign. The mapping is isUndefined to isNull, each xxxValue accessor to getXxx, isIntegerType to isSmallIntegerType, isNumericType to isNumberType, and getCommonType to resolveResultType. isLongType keeps its name. I could wrap the old calls in local helpers or keep deprecated aliases around. But that would leave two vocabularies in the codebase, and this file would stay the odd one out. Changing the call sites directly keeps it consistent with the other files being updated alongside it.

The risk lies in semantics, not syntax. I need to confirm that isNull means exactly what isUndefined meant. Every function relies on it to pass undefined arguments through: HSV and RGB return the first undefined of their three arguments, Min, Max, Fmod and Atan2 check argument 0 before argument 1, and GetScalar returns a new empty Value. If isNull also matched something isUndefined did not, these early returns would change. isSmallIntegerType also needs a look. It probably covers the same small integer kinds that isIntegerType did, and if it excluded one of them, Abs, Min and Max would drop that kind into the Long or Double branch and return a different result type. Likewise, resolveResultType must merge two types the way getCommonType did, or DualArgNumberFunction and DualArgDoubleFunction would reject or widen arguments differently. The "internal error" branches in Abs, Min and Max are only reachable if getType produces something other than Integer, Long or Double, so the mapping in getType has to stay exact.

The getters must also narrow the same way the old accessors did. getShort and getByte in the casts, getInt for the GetScalar index, and getFloat before the 0-to-1 clamping in RGB and HSV should truncate and convert just as before. The index bounds in GetScalar stay as they are: 0 to 2 for Color and PointFloat3, 0 to 1 for PointFloat2. The color components are still scaled from their 0 to 255 range.

Beyond this file, every other caller of the old names has to move at the same time. The Value and ValueSpec definitions need the new methods in place. I still need to check whether the old names get removed or kept, so that nothing else breaks.

Tests should pin down the behaviour that does not change. Min and Max on two ints should give an Integer, on int and long a Long, and on int and double a Double. Abs should give an Integer for a small integer argument, a Long for a long and a Double for any other numeric type. An undefined argument should be returned unchanged, including the second argument of fmod when only that one is undefined. GetScalar should throw "index out of range" for index 3 on a Color and 2 on a PointFloat2, and give 128/255 for a red of 128. RGB should clamp 1.5 to 1 and -0.2 to 0. The casts should narrow large values the same way as before. A non-numeric argument to a cast or a real function should still throw with the same message text.